The class that callers in the com.valvovel.bonus.manage package use to obtain manager singletons (BonusManager, ShopCartManager, CouponManager, Mana4Address, PointsManager, PayManager and others) is called ManagerHelper. That name says nothing about its actual job, which is to create and hand out manager instances by class. It also hosts listener registration. The class is being renamed to ManagerFactory. Every screen and fragment that fetches managers or registers data listeners through it, including the product detail fragment, must keep compiling and behave exactly as before.

This fragment goes through ManagerHelper.getInstance().getManager(...) in several places. It gets a BonusManager for the evaluation list query and a ShopCartManager and CouponManager during setup. It also gets a Mana4Address for the address list, stopping first if activity is null. Each result is cast to the concrete manager type. The import points at com.valvovel.bonus.manage.ManagerHelper. Once that class is renamed to ManagerFactory, the import and every call site here stop compiling.

The fix is a mechanical rename: switch the import to ManagerFactory and call ManagerFactory.getInstance().getManager(...) with the same class arguments and the same casts. I am not changing the lookup signature or dropping the casts. That would widen the change and risk behaviour differences across many screens. The goal is a pure rename, so parameters such as productId, currentPage "1" and numPerPage "2" and the listener callbacks stay untouched. Other callers need the same treatment. Activity4ProductDetail, Activity4WriteOrder, Activity4WriteOrderNew and Fragment4AbouMe all fetch managers this way. Fragment4AbouMe also uses the nested DataListener type and registerListener, so those references have to move to ManagerFactory.DataListener as well. I still need to search the rest of the project for any remaining ManagerHelper references, including imports that nothing uses any more, because one leftover breaks the build.

Since this is a rename, the main check is that the project builds. Beyond that, a test could confirm that getManager still returns the same instance for a given class on repeated calls. That would show the renamed factory still hands out shared managers, so the cart, coupon and address data seen by this fragment matches what the detail activity sees. Listener registration through ManagerFactory should also still deliver notifications.